The membership play-hint dialog's analytics calls use older builder setters (source tag, dimensions, extra data, value map). These are out of step with the standardized parameter names now used across the radio-drama reporting code. The dialog's click and exposure events should report through the same standard fields so the data lands consistently.

In MemberPlayHintDialog there are two reporting paths. The click path builds an event of type "3" and passes sourceTag, dimensions, data and valueMap through setSourceTag, setDimensions, setExtraData and setValueMap. The exposure path builds "show_window_vipforradio" with type "7" and passes only sourceTag and dimensions. Other reporting sites are being moved to a common vocabulary: relation data, PM object and extension. This dialog still uses its own names, so its fields probably get keyed differently downstream.

I'll map each value by its role. The source tag goes to setSource, dimensions to setRelationData, the data object to setPmObject, and the value map to setExtension. setEventType and setSourcePage stay as they are, and commit() still ends both chains. I'm keeping the argument values and the event names untouched, so only the field each value lands in changes. I still need to check that the builder from createEventBuilderForPage really offers setSource and the other new setters, and that their parameter types match dimensions, data and valueMap. A test should capture the committed event for both paths and assert that each value appears under its new field.